The sale-state list screen configures its pull-to-refresh layout through calls named `d0` and `m0`, so a reader cannot tell what they do. It should use the refresh library's readable method names, matching the other list screens, so the setup is clear and consistent.

In onCreate, the refresh layout is set up with two short-named calls. `d0(this)` is passed the activity, which implements OnRefreshLoadMoreListener, so it probably registers the refresh and load-more callbacks. `m0()` runs after the adapter is attached, and the existing comment says it starts the first load before the scroll listener is attached, so it is probably the auto-refresh trigger. The same pattern appears in VisitSaleListActivity under the same short names and in ProspectListActivity under different ones, and those are being renamed to `setOnRefreshLoadMoreListener` and `autoRefresh`. I'll use the same two names here rather than wrapping the calls in local helpers, because the layout's own API is what the other screens call.

The order of calls stays as it is. The listener has to be registered before `autoRefresh`, otherwise the first load would fire with no callback. I still need to check that these names actually exist on the refresh layout type this field is declared as. A test should confirm that opening the screen still triggers onRefresh exactly once and that the list loads.